The home screen's shortcut grid no longer fits the rest of the dashboard. The grid content still expects the old library store as its state, and it builds its tiles and callbacks from the older tile pieces. Meanwhile its sibling grid lambda, the animated section content and the account dialog in the settings screen now pass the shop view model around. The grid should take that same state object and use the current header, list-slot, focus and click pieces, so the home screen builds again. Banners, shortcuts, list entries, focus and clicks should all behave as before.

Right now `ShortcutGridContent` keeps a `LibraryStore state` field and takes one in its constructor. Inside, it reads that state into a local and switches on `tile.id`: ids 20 and 21 show banners, 22 to 24 are fixed shortcuts, and the rest index into `section.listItems`. For a fixed shortcut it remembers a `FocusChangeLambda(2)` with no keys. It also remembers a `TileClickAction(onItemClick, tile, 0)`, keyed on `composer.f(onItemClick) | composer.f(tile)`, and composes the tile through `ShortcutTileContent`. A list entry goes through `ListTileContent`, which receives the state and cell size. The other click path builds a `TileClickAction` with mode 1.

The cause is a type mismatch across the screen. `GridContentLambda`, which builds this grid, now holds a `ShopViewModel`. `AnimatedVisibilityContent` and `showAccountDialog` have moved to it as well. So the only consistent fix is to change the field, the constructor parameter and the local in the switch to `ShopViewModel`. I could instead adapt at the call site or keep both types. But the constructor arguments pass straight through from `GridContentLambda`, so a wrapper would only add a layer nobody else uses.

The tile pieces need the same kind of alignment. The focus callback becomes `SelectorLambda(2)` and keeps the same mode argument. Clicks go through `TileCallbackAction` with modes 0 and 1 unchanged. Its first parameter is probably a function type rather than `b4.c_2`, so I pass `onItemClick::invoke`, which is the same adaptation the settings screen already uses for `onDismiss` and `onShop`. The shortcut tile body becomes `TileHeaderContent`. Its constructor wants a `VectorIcon` and a `LazyLayoutModifier`, while the locals here are untyped. So I cast `icon` and `tileModifier` at the call, and pass `onItemClick::invoke` there as well. The list slot becomes `BlockedSlotsContent`, with the same argument order, including `state`.

On edge cases, the method reference creates a fresh object each time it is evaluated. For the click callbacks that only happens inside the remember branch, which still runs only when `onItemClick` or `tile` changed or the slot is empty. So recomposition does not churn the callback. The `TileHeaderContent` argument is evaluated on every pass, but that was already true of the old content object, and the `X.f_2.b` key stays -513314688. The casts will throw if `icon` or `tileModifier` ever hold another type. I still need to check where they are produced to confirm they are always those types. The null check on the `P3.n_2.g0` lookup for list items stays, so an index past the list still draws nothing.

Other places must agree too. The constructor order of `TileCallbackAction`, `TileHeaderContent`, `BlockedSlotsContent` and `SelectorLambda` needs checking against these calls. `BlockedSlotsContent` in particular must accept a `ShopViewModel` in the `state` position. Any remaining callers that construct `ShortcutGridContent` or `GridContentLambda` with a `LibraryStore` need a look as well.

A test should render the grid with a banner, a fixed shortcut and list entries. It should check that clicking a shortcut invokes `onItemClick` with that tile. It should check that the click callback is reused across recompositions when neither `onItemClick` nor `tile` changes, and replaced when one does. Finally, it should check that a list tile past the end of `listItems` renders nothing.